When the settings screen closes, it keeps listening to the user's Firebase node. Every later change to that node still runs the handler on the dead screen's chat label, and the old activity stays in memory. Once the settings screen is destroyed it should stop following the new-message flag. Its chat label should stay as it was.

In onCreate the settings screen calls addValueEventListener on users/<userID> with an anonymous ValueEventListener. That listener updates the chat TextView from hasNewMessage. Nothing ever unregisters it, so after the activity is destroyed it still fires on every change under that node. It touches a view that no longer belongs to a live screen and keeps the activity reachable. The fix is to keep the listener in a field, which addValueEventListener returns, and call removeEventListener from onDestroy. I am choosing onDestroy over onStop because the existing comment promises live updates for the whole lifetime of the screen. Removing the listener needs a reference to the same path, so I rebuild users/<userID> from DBManager.dbm().userID. It has to match the registration exactly.

The test should set up the activity, let it load, and navigate away through the credits entry. Then it destroys the controller and writes hasNewMessage "true" to the node. After idling, the old activity's txtChat must still read "Chat". That pins down that no update reaches the destroyed screen.